The user wallet card on the mine tab no longer builds against the reworked account, config and event APIs. The user account manager is now an interface, the old wallet config accessor is gone, and the mine fragment now listens for the card's click event under the shared click key of the card's base class. The card must compile again and keep its behaviour: refresh on user-info changes, refresh the gold texts on gold changes, show or hide the gold group and invite row from the app config, and report the withdraw click so the mine fragment can track it.

Today the card's bind step collects two flows. It reads the account manager's `eventFlow` property, keeps only `Loader<*>` events whose payload key matches `UserAccountManager.userInfoKey`, and on non-null data calls `setData(Unit)`. It does the same for gold events from `UserWalletManager`. It reads `WalletConfig.getConfig()` for `myCoins` and `inviteFriend`, gets the user from the `user` property, and on a withdraw click sends `EventSource.clickAction.create(Unit)`. The account manager now exposes `getEventFlow()` and `getCurrentUser()` as interface functions, and the mine fragment already checks `Loader` with no type argument. So the card fails to compile at each of these call sites.

I will move each call to its new counterpart and leave the control flow alone. The flow comes from `getEventFlow()`, the user from `getCurrentUser()`, and both config reads from `AppConfig.currentConfig()`, the same accessor the mine fragment uses for `inviteFriend`. The type checks become plain `Loader`. Instead of `setData(Unit)` I assign the holder's `data` through `this@UserWalletCardVh`, since a bare `data` inside the collector lambda would bind to the event's payload data. For the click I use `createLoader` on the `DataKey`, which probably returns the `Loader` that the mine fragment matches on. I'll check that it wraps Unit under `payload.data`, because the fragment casts `payload.data as? Unit` before calling `MineTracker.eventUnit()`. I'm not adding adapters that keep the old names working. The other callers are already moving to the new API, and a second path would only drift.

The existing edge cases must still hold. Events for other keys are ignored. A null user-info payload is logged and leaves the card unchanged. A missing user shows an empty avatar, nickname and invite code. With no top activity the click does nothing and sends no event. The invite label and copy button still share one visibility flag. I also need to confirm three things: that the new config type has `myCoins`, that `userInfoKey` now aliases `loginEvent`, so logout triggers a refresh as well, and that `UserWalletManager.instance.eventFlow` is still a property.

A test should check four things. A user-info `Loader` with data rebinds the card, and one with null data does not. A gold event updates only the gold texts. The gold group and invite views follow blank or non-blank config values. A withdraw click with a top activity emits one event keyed by `EventSource.clickAction` carrying Unit, and the mine fragment turns that event into a tracker call.